The Project class stores its project type and SCM type in fields with a stray "2" suffix (mProjectType2, mSCMType2). The setProjectType parameter also skips the "p" prefix that other parameters use. These names don't match the class's own conventions or the public getters and setters, which makes the class harder to read and maintain. Bring the naming into line without changing any behaviour.

Project keeps the project type and SCM type in private fields named mProjectType2 and mSCMType2. The accessors setSCMType/getSCMType, setProjectType/getProjectType and toString all read or write them. The other fields, mProjectId, mPartialDeployment and mContainerProject, follow a plain m-prefix convention, and setSCMType uses the p-prefix for its parameter. setProjectType takes a bare "projectType". The "2" suffix carries no meaning I can see. It is unclear why it is there, but it reads like a leftover and invites confusion about whether a second copy of the value exists.

I'm renaming the two fields to mProjectType and mSCMType and the parameter to pProjectType, and updating every reference inside the class. Both fields are private, so nothing outside the class should break. Any code that reaches them by reflection or by field name in serialization still needs a look. The public accessor names stay exactly as they are, so callers are untouched, and the toString output keeps the same order and separators. Both fields still default to null. This belongs with similar naming tidy-ups elsewhere, such as the m-prefix on the mock context's Windows flag. A test only needs to confirm that the setters round-trip through the getters and that toString still ends with the SCM type, then the project type.